When a sent red-bag page comes back null, showRedBags crashes with a null pointer exception instead of leaving the empty text on screen. A null page should be treated like an empty one, with no crash and no rows added. The received red-bag view should behave the same way.

Right now showRedBags only switches to the list when redBags is non-null and non-empty, so a null page already leaves the empty text showing. Both branches then call this.redBags.addAll(redBags) with no check, though. That covers the first call, which builds RedBagRecoveryAdapter, and later calls, which clear on page 0 and otherwise append. addAll on a null argument throws. The existing comment even admits this, so a failed or empty response can crash the screen. The fix is to guard each addAll with a null check and keep everything else as it is. The adapter still gets created on the first call, and a null page 0 still clears the old rows before notifyDataSetChanged. I don't turn null into an early return, because that would skip creating the adapter and skip the page-0 clear.

The stale comment needs updating. ReceivedRedBagView has the same two addAll calls and gets the same guard. Tests should check three things. A null first call builds the adapter with no rows and leaves the empty view visible. A null call on page 0 clears the existing rows. A null call on a later page keeps the current rows.